The test packages each carry their own copies of the same steps through the app's screens. These include finding a control by its label and clicking it, taking the screen it starts, and reading a view's text. The scheme tests do this through helpers in Agents plus a private text reader, and the calculator and calendar tests keep similar copies. The copies have drifted: a label lookup quietly clicks the first match, even when two controls show the same text. I want every part's tests to use one common set of these steps, so they behave the same everywhere.

Right now SchemeJobsTest opens the Schemes grid by calling Agents.withText on the menu's decor view and clicking what comes back. It then calls Agents.next to take the intent the menu started. The Jaisalmer target test uses Agents.next in the same way. A private static text(View, int) at the bottom of the class casts the found view to TextView and reads its string. The calculator package has its own withText, which returns the first TextView whose text matches in a depth-first walk, and its own next and text. The calendar Agent helper drives login and sync by hand. So the same logic lives in several places, and a duplicated label can go unnoticed.

The shared helper class in com.pelvevo now exists. Its tap collects every TextView whose text matches the label and asserts there is exactly one before clicking. It also offers text for a View or an Activity. Inside SchemeJobsTest I change the "Schemes" taps to Screens.tap(menu, "Schemes"). I change both places that take the started intent to Screens.awaitStarted. The name suggests it waits until an intent is recorded rather than reading it once, but I still need to confirm its exact behaviour. I replace the private text helper with a static import of Screens.text, so the existing text(one.getWindow().getDecorView(), ...) calls compile unchanged. I keep the intent-returning form rather than the calculator's next, which builds the activity itself. The grid test asserts the component class name before building Scheme_Activity, so it needs the Intent.

One edge case is the no-schemes agent. There the tap still has to go through, and the test waits for the "No Booking Found" toast and asserts nothing was started. tap's one-match assertion only concerns the menu's controls, so that flow should be unaffected. If the menu ever shows "Schemes" twice, the test now fails clearly instead of clicking whichever comes first.

Once nothing calls Agents.withText and Agents.next, they may be dead code. That needs a look across the other scheme tests before removing them. The existing assertions stay the same: the grid intent's class, the target and booked values, and the null next activity. They pin the behaviour; the helpers only change how the test gets there.